The consultation call screen does not follow the call. Incoming and outgoing calls get each other's layout, so the callee sees "正在给 … 打…电话" wording while the caller gets the invitation. The name in that wording is not filled in. When the other side answers, the screen keeps the user info and answer/reject buttons instead of the in-call controls. When the call ends, the screen stays open. The screen should show the right layout for each side, switch to the controls on answer, and close when the call ends.

Right now init() asks the controller's isComing and calls showBeCallView() when it is true and showCallView() otherwise. showBeCallView() writes the outgoing text, "正在给 ${userName} 打视频电话" or the voice variant chosen by orderType == 2. So an incoming call gets the "I am calling you" wording, which is backwards. I am swapping the two branches so an incoming call gets the invitation and an outgoing one names whom it calls. The userName used in that text is never loaded there, so I read it from the controller first. There is also a bare TCustomAVCallUIController.getInstance()!! statement that does nothing, and I am dropping it. Next to the preview views I am also taking mFloatingView from the controller so the activity holds the same instance as the controller.

The bigger gap is that the activity never learns how the call goes on. The controller already has an OnControlListener with a showStatus(action), so I am registering one in onCreate instead of polling or adding a broadcast. CREATE_SESSION changes nothing, because the initial layout already fits. ACCEPTED_SESSION and RECEIVE_ACCEPTED_SESSION cover both sides of an answer: they hide llUserInfo and llIntentButton and show trtc_ll_controller. Every other action is treated as an end and calls finish(). That catch-all is simple, but any intermediate status the controller adds later would also close the screen, so I need to check the list of action constants. The listener is set on a singleton. A later screen replaces it, but I should check whether the controller clears it or keeps a reference to a finished activity.

Closing changes two lifecycle paths. onStop currently always calls activityStop(), probably meant for the app going to the background during a call. If the screen stops because it is finishing after the call ended, that call is wrong, so I guard it with !isFinishing. The home watcher started in initHomeWatcher() is never stopped, so onDestroy now calls mHomeWatcher?.stopWatch() to avoid leaking the watcher with the activity.

A test should run two parties, caller and callee, through one call. It should check that the callee first sees the invitation and the caller sees "正在给 <name> 打…电话" with the real name. After the callee answers, both screens should hide the user info and buttons and show the controller. Hanging up or rejecting should finish both screens without the stop path treating it as going to the background.